The places and user test bases each carry their own identical copy of the helpers that open the next started screen and hand a closed screen's result back to its caller. Other test classes that extend the shared test base cannot use them, and the two copies can drift apart. These helpers should live once in the shared test base, so every Robolectric test can open a started screen and deliver results the same way. The places base's own per-test event bus reset should also go, so that reset is not done in more than one place.

Right now PlacesTestBase and UserTestBase both define `next(Activity, Class<T>)` and `back(Activity, Activity)`, plus a private `starts` map from each built activity to the intent that launched it. `next` drains the `from` activity's started intents and keeps the last one whose component class matches the screen. It asserts that one was found, builds and sets up that activity with Robolectric, records the intent and idles. `back` passes the closed screen's result code and data to the caller through `receiveResult`, using the recorded intent. The two bodies are the same apart from a comment.

I'm moving both methods and the `starts` map into TestApp as public instance methods, then deleting them from the two bases. This is better than keeping copies or adding another shared subclass, because TestApp is already what both bases and tests like AlertInfoTest extend. In TestApp I'll idle the main looper for 100 ms directly rather than call the bases' `idle()`, so the helpers do not depend on anything a subclass defines. Several imports go away with them in the bases: `assertNotNull`, `Intent`, `HashMap`, `Map` and `Robolectric`.

PlacesTestBase also has a `@Before freshEventBus` that clears EventBus's `defaultInstance` by reflection. TestApp already imports `Field` and `EventBus`, so it probably does the same reset. I still need to check that before dropping the places copy, or earlier screens stay registered on the shared bus. Removing it also lets the `Field`, `EventBus` and `Before` imports go from the places base.

There is one ripple. AlertInfoTest has its own `private static Intent next(Activity, Class<?>)` that returns only the intent. A static method with that shape would clash with an inherited instance `next`, so I'll rename it to `started` and update its callers. A test should still confirm that a screen opened with `next` gets its result back through `back`. It should also confirm that `next` fails clearly when the requested screen was never started, and that it skips intents for other screens, such as the first-run guide.